The IP configuration step and the related DNS, host and IP pages build their "can't do IP" and "no IP" warning dialogs with bare numbers for the button set and icon. They also decide what the user chose by comparing the dialog's return value to a bare 1. Nobody reading these call sites can tell which buttons appear or which answer lets the install go on, and editing them invites mistakes. Please make these dialogs say what they mean in the source. The dialogs must look and behave exactly as they do today: OK continues, anything else aborts or goes back.

In this node class, every failure path while setting up IP ends the same way. That covers a bad status, hdetect.nlm not being loaded, any of the four exception handlers, and a null response file. The code disposes the wait box (wb or wb2) and opens a MessageBox with the CantDoIP title and message. The last two constructor arguments are the literals 4 and 1. It then compares the result of display() to 1. A result of 1 sets ipNeeded to false so the install carries on without IP. Any other result throws an InstallRuntimeException with the genericIPError message. There are eight such sites, all copy-pasted, and none of them says that 4 means an OK/Cancel button set, that 1 means an information icon, or that the returned 1 means OK.

The trouble is readability and fragility, not a wrong result. The same literal 1 does two unrelated jobs: it is the icon argument and it is the OK return code. Someone changing one of them could easily "fix" the other by mistake. The DNS page, the DNS host page and the IP config page repeat the same pattern with the same literals. So I am treating this as one cleanup across all four files rather than patching only this one.

My plan is to refer to MessageBox's own names for these values: BUTTONS_OKCANCEL and ICON_INFORMATION for the constructor, and OK_BUTTON for the comparison. I considered folding the eight blocks here into one private helper that shows the dialog and either returns or throws. The code does invite that, since the blocks differ only in which wait box they dispose. I am holding off, because the sites sit in different control-flow positions: some are inside try blocks and some are in catch handlers that also log and print the stack trace. Moving them would change more than the intent of this task. Keeping each call in place and only naming the arguments keeps the change mechanical and easy to review.

The main edge case is exact equivalence. Before I rely on these names I need to confirm that they exist on MessageBox and that their values are 4, 1 and 1. If OK_BUTTON were anything other than 1, every one of these branches would flip, and a failed IP setup would throw where it used to continue. I also have to keep the comparison forms as they are. This class tests equality with OK. The page classes test inequality and return false. Only the literal changes, never the operator. In IPConfigPage I will also turn the raw key codes 37 and 39 into KeyEvent.VK_LEFT and VK_RIGHT, which is the same kind of cleanup. The literal 100 passed there as a bind line size probably belongs beside this node's IP handling as a named constant. I still need to check where that limit should live and that its value stays 100.

The other files that need the same treatment are DNSPage (two dialogs), DNSHostPage (three dialogs) and IPConfigPage (two dialogs plus the key codes and the size argument). I will grep the rest of the project for "4, 1)" and "== 1" near MessageBox, so that no remaining site keeps the bare numbers and drifts out of step.

There is little new behaviour to test, so a test should lock in that none changed. With a MessageBox stub that returns the OK code, each failure path in this node should end with ipNeeded false and no exception. With any other return code it should throw InstallRuntimeException carrying the genericIPError text. A simple assertion that the named constants equal the old literals would catch a silent value mismatch. For the pages, a cancel answer should still make validation return false.